In the settings lookup callable, the local that holds the shared PreferenceStore instance is named signData. That is misleading, because it has nothing to do with signing. It should read as a generic preference store so the banner and native ad default lookups are easier to follow, with no change in behaviour.

SettingsAction.invoke takes PreferenceStore.instance into a local called signData. For kind 0 and kind 1 it calls ensurePreferences(context) on it. It then checks whether BANNERADSDFULT or NATIVEADSDFULT exists, and reads that key with "ac" as the default. "ac" is also returned when the key was never written. The name signData suggests signature data, which this object plainly is not, so readers have to stop and check. I am renaming it to store and changing nothing else: the same calls, the same keys, the same "ac" fallback, and the same `!!` on preferences.

This is part of a small naming cleanup. Alongside it, a catch variable e1 in MainActivity becomes e. SettingsActivity.logEvent2 becomes logEvent, with its parameter str becoming eventName. Because that rename changes a method name, every caller of logEvent2 still has to be found and updated. Since behaviour does not change, a test only needs to confirm that kinds 0 and 1 still return "ac" when the key is missing and the stored value when it is present.